The task record parser is out of step with the rest of the reader: the block table class it uses and the accessors it calls for the baseline and WBS-level var-data keys have changed elsewhere. Tasks should keep loading baselines 1–10, overtime and WBS-level data exactly as before.

Right now the parser gets the baseline var-data key from getCalendars().getVarDataKeys().getBaselineKey(). It only builds a block table from the copied slice when that key is nonzero and the data is not empty. It then passes the block view to readBaselineRange and readOvertime. Further down, it reads the WBS-level entry through getWbsLevelKey() with readInto. The block table type is being renamed, and TaskFieldReader already builds the renamed type from its copied slice. The key lookups are also moving to getExtFields(), so this parser has to follow both moves or it stops compiling.

I keep the logic as it is: the same zero-key and empty-data guards, and the same copy() calls on the slice. I only swap the baseline key for getExtFields().getOptionalValue() and the WBS-level key for getExtFields().getKind(). I still need to confirm that those two accessors return the same numbers as the old keys. A test should load a task with baseline var data and check that baseline and overtime values are still filled in. It should also check that a zero key skips the baseline block, and that the WBS-level read path behaves as before.